GUI screens are opened by passing bare numeric IDs to openGui all over the mod, in blocks, carts and the key handler. The IDs are easy to mistype or let collide, and hard to trace to their handlers. Every call site should use one shared set of named GUI IDs.

In BlockSkeleton, right-clicking with the StaffWand when the player's GARBEVEXPlayerData has staff set calls player.openGui with the literal 15. Other callers hard-code their own numbers in the same way: 14 for the door core, 161 for the cargo cart, and 5, 6, 314 and 159 in the key handler. Nothing ties these numbers to the GUI handler's switch, so a typo or a duplicate fails silently. I will refer to named constants held in CommonProxy and import that class here. I would rather do that than give each block its own private constant, because the GUI handler probably already uses those names, and a single source keeps the IDs from drifting apart.

The value has to stay 15 under GUI_ID_STAFF_DUNGEONSKELETON. Otherwise the staff GUI for the skeleton would open the wrong screen or nothing at all. I still need to check that the constant equals 15 and is distinct from the door core's ID. A test should right-click with the staff wand and confirm the skeleton's staff GUI opens. The key-only and normal paths need no test, since they do not change.